The deposit dialog reaches the current terminal user through TerminalSession.getInstance().state.users. Other dialogs reach the same user through state.userStore, state.userList, current.users or a static state field. This spread of access paths is confusing and easy to break whenever the session's shape changes. The first session user's PIN permission, balance and currency should be read through one path, the same in every fragment. The deposit flow's behaviour should not change: the PIN prompt, the balance rules and the currency mismatch error must work as they do now.

In this dialog, the current user is fetched four times, all through TerminalSession.getInstance().state.users.getUsers().get(0). The first read checks PIN_SECURITY_ACTION before opening the PIN dialog. The second and third take the balance and credit rules in onCreateDeposit and in the prepaid path. The fourth compares the customer's CurrencyId against the terminal user's currency id. Sibling fragments use state.userStore, state.userList, a static TerminalSession.state and current.users, so the session has no single accessor for its users. I'm moving every caller to TerminalSession.getInstance().users. A narrower option would be to keep the state indirection and only align the field name. That still leaves both static and instance access in the codebase. A direct users member on the singleton is simpler and matches what the other fragments will use.

Every change in this dialog is only a different receiver. The logic around each read stays the same: the m_isCheckedForPin flag, the m_isInDepositProcess guard, the amount > 0 check and the currency comparison with Integer.parseInt. Edge cases therefore don't change either. get(0) still throws on an empty user list, and a non-numeric currency id still throws in parseInt, just as before. This is not the time to add guards, because that would alter behaviour and widen scope. TerminalSession has to expose users as a public instance field with getUsers(). Any remaining references to state or current elsewhere in the project still need a look so the build compiles.

A test should set up a session with one user who has a known balance, credit mode, currency id and permissions. It should then check four things: the PIN dialog opens only when PIN_SECURITY_ACTION is present; the deposit is allowed or blocked according to the balance rule; a mismatched CurrencyId shows the currency_not_match message; and a matching one continues.